On the builder requests screen, the app never learns how many numbers the account may still request. The requests source's totalCount never gets a value, so the screen can't show or track that remaining allowance the way the other builder lists do. It should report the server's limit from each page.

Right now BuilderRequestDataSource loads pages and posts status, but nothing ever posts to totalCount. The requests response does carry a "limit" field, the numbers the account may still request, and MultiFilterSourceFactory already shares totalCount the same way it shares the other builder sources' totals. So the missing piece is reading that limit into the response model and posting it. Probably the fragment's selectedIndex is driven by it, since the request test expects 3 after load and 2 after one number is shown.

I'll add a limit field with a getter to BuilderRequestsResponse. Then I'll post body.getLimit() in both loadInitial and loadAfter, after onResult. That keeps the value current as the server decrements it. The null-body early return stays, so nothing is posted then. I'll also update the field's doc comment, which currently says nothing posts there. A test should open requests and check that the remaining count reflects the limit, then drops by one after requesting a number.